The log client can be reached from several threads at once. Two racing callers can end up with separate singleton instances, or start overlapping reconnect attempts. A log record sent just as the socket opens can also reach the server ahead of records cached while disconnected. Log order and the single shared connection must hold under concurrency.

Right now `instance()` does an unsynchronized null check on `g_client`, so two threads can each build a `CRNLogClient`. `reConnectWsClientIfNeed()` relies on the `isConnecting` flag, but the check and the set are not atomic, so two callers can both get past it and open competing sockets. In the open callback, `isAvaiable` is set to true before `sendCacheLogsIfNeed()` drains the cache. A record logged in that window probably goes straight out ahead of older cached records.

The simplest fix is to make `instance()` and `reConnectWsClientIfNeed()` synchronized. In the callback, I'll set `isAvaiable` and drain the cache while holding the monitor on `CRNLogClient.this`. That is the lock I understand `logWithLevel` takes, though I still need to confirm it actually synchronizes on the instance and reads `isAvaiable` under it. Otherwise the ordering guarantee doesn't hold. I'm not putting the whole callback under the lock, so broadcasting and logging happen outside it. A test should start many concurrent logs during reconnect and check that cached records arrive first and in order.